The PuzzleCanvas class in our J2ME puzzle game carries leftover clutter that makes it harder to read and maintain. The constructor makes calls whose results are discarded and an object that is never used. The same throwaway call appears at the start of run(). Many empty catch blocks hold a stray lone semicolon. In the HUD drawing code, one local variable named after the pause screen holds every overlay image. There is also a redundant cast in a sleep helper. Please clean these up without changing any behaviour, so the class reads honestly.

Right now the PuzzleCanvas constructor calls Font.getFont twice, once for a bold large proportional font and once for a bold small system font, and throws both results away. It calls this.getGraphics() and ignores the return value. Later in the image-loading block it does `new LayerManager()` without keeping a reference. run() also begins with a bare this.getGraphics(). None of these feed into any field or local, so they are dead. The LayerManager import exists only for that one discarded construction, and once it goes the import is unused.

I'm confident removing them changes nothing visible. Font.getFont returns a font object and we never pass it to setFont. GameCanvas.getGraphics hands back a fresh Graphics each call, and dropping one that is never drawn to has no effect. The LayerManager is never given layers or painted. I still want a quick look at whether any of these calls could throw at runtime on a device, since removing a throwing call would change control flow. But Font.getFont with valid constants won't throw, and getGraphics and the LayerManager constructor aren't expected to, so I'll treat this as a pure cleanup.

The empty catch blocks containing just `;` appear in several places: the bgm player volume setup, the menu player setup, the four overlay draws, the select screen title image, the move-request handling, the player shutdown, and the hand sprite setup. The semicolon is an empty statement that does nothing, so deleting it leaves the same silent swallowing. I'm deliberately not changing the error handling here. Logging or rethrowing would be a behavioural change and belongs in separate work. This pass is only about readability.

In the HUD overlay method, a single Image local called pauseImage is reused for game-paused.png, levelcomp.png, tryagain.png and congrtzbg.png. The name misleads anyone reading the level-complete or congratulations branch. I'll rename it to something neutral like bannerImage rather than splitting it into four separately scoped locals. One shared declaration keeps the structure identical and the change minimal. The conditions stay exactly as they are: paused and not exitPrompt; levelComplete, not paused, not exitPrompt and level <= 29; gameOver, not paused, not exitPrompt; and level >= 30 with levelComplete. The draw anchors stay the same too.

In the static pause(int millis) helper, the `(long)` cast before Thread.sleep is redundant because int widens to long implicitly. Dropping it keeps the same overload and the same value.

There isn't much to test beyond confirming the class still compiles, ideally with no unused-import warning now that LayerManager is gone. After that, a manual smoke run should show the paused, level-complete, try-again and congratulations overlays still appearing under the same conditions. Menu and in-game music should still start at the stored volume level, and the game loop in run() should still start when gameRunning is set. No other file needs to change, since nothing public is renamed or removed.